In the handbook list, a video keeps playing after its row is bound again. When a row is refreshed, the old player is left running even though its views are no longer on screen. Pressing play on the fresh row then starts a second player, so sound and decoder resources pile up and the two can be heard at once. When a row is rebound, the player from its old views should stop and give back its resources. A regression test should cover this.

In HandBookRecyclerAdapter, the bind code for a video row stores this row's views on the list entry (fpmc). These are the play image, the thumbnail, the VideoView and the SimpleExoPlayerView, so the play handler can reset other rows. Rebinding overwrites those references with the new row's views. The player attached to the previous SimpleExoPlayerView is never released. It keeps running, and nothing can reach it anymore, because the play handler only looks at the entry's current player view. That is the leak.

The fix belongs right before setPlayerView replaces the reference. If the entry already holds a player view and that view has a player, I call release() on the player. I could instead try to stop it from the play handler, but once the reference is replaced the handler cannot see the old player, so the release must happen at the point of replacement. On a first bind the entry has no player view. On a bind before play was ever pressed the view has no player. Both must be null-checked. Releasing drops the player back to STATE_IDLE. After that it cannot be reused, which is fine because the old view is discarded. I'll update the comment to say this.

The test in DailyTest sets up one handbook with an mp4 image URL. It presses play and captures the player, which must be STATE_READY. Then it calls notifyItemChanged(0) and waits until the row's img_play is a different view, meaning a new binding happened. It presses play on the new row and asserts that the first player is STATE_IDLE.